The ad code in this activity calls the Mobile Ads library through unclear single-letter members: `interstitialAd.a()` and `b()`, `bannerAd.a()`, `b()` and `c()`, `AdSize.g`, and `AdRequest.Builder().b(AdRequest.a)`. The listener also overrides a method named `a()`. These calls are hard to read and probably do not match the library's published API, so the activity may not build against it. The ad calls should use the library's documented names, and ad behaviour must stay the same. The sibling gun activities share the same pattern and need the same cleanup.

Today the activity sets up a banner with `AdSize.g` and builds both the banner request and the interstitial request with `.b(AdRequest.a)` before `.build()`. It attaches an `AdListener` whose overridden `a()` logs "onAdLoaded". When `reloadCount == 4 && bulletCount <= 2`, it calls `interstitialAd.a()` and, if that is true, `interstitialAd.b()`. `reloadCount` is reset to -2 either way. The lifecycle hooks call `bannerAd.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. None of these names says what it does, and an `@Override` on a listener method the real `AdListener` lacks would not compile.

I can recover each meaning from context. The guarded check-then-show pattern is `isLoaded()` followed by `show()`. The log text in the listener makes its `a()` the `onAdLoaded()` callback. Where the three banner calls sit in `onDestroy`, `onPause` and `onResume` makes them `destroy()`, `pause()` and `resume()`. The builder call on a request constant is probably `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and `AdSize.g` is probably the standard `BANNER`. I am choosing a strict one-to-one rename over a wrapper or a reworked ad flow, so behaviour cannot drift.

The reload condition and the reset to -2 stay exactly as they are, and only the comment that names `interstitialAd.a()` needs its wording updated. The same renames are needed in `Gl`, `GunActivity2`, `TrT` and `UpGE`. In some of those files the request builder also ends in `.a()`, which has to become `build()`. A check should confirm the following:
- The project compiles against the ads library.
- The interstitial shows only when loaded, and only at reload count 4 with two or fewer bullets.
- The count still resets when no ad is ready.
- Pause, resume and destroy still reach the banner.